For checksum types other than CRC, the computed length of a checksum file comes out wrong. The header is counted as the version bytes plus one checksum's size, which only matches when the checksum is 4 bytes, as with MD5, SHA-1 and SHA-256 it is not. Separately, opening a file whose checksum file is missing or unreadable leaks a pooled checksum, and closing such a stream can hand the pool a null checksum. Lengths should be right for every type, and pooled checksums should always come back exactly once.

Today getChecksumLength adds checksum.getVersion().length + checksum.size() for the header. The header is the version bytes followed by a 4-byte int, so the formula only works when size() is 4, as with CRC. With 16-, 20- or 32-byte digests it overstates the length, which probably breaks any offset or length math built on it. I'll replace checksum.size() in that term with a fixed 4 and reword the comment so it names the header as version bytes plus a 4-byte int, not one checksum. The per-chunk term stays as it is. The worked example in the comment does not change.

In the input stream's setup, the checksum cs is taken from the pool. When the checksum file is missing or opening it throws an IOException, we log and fall back to set(fs.verifyChecksum, null, 1, 0), and cs is never handed back. Both branches should call fs.returnChecksum(cs) before that fallback. That fallback probably leaves this.checksum null, and close() also ends with the same set call, so close() could pass null to returnChecksum, both on a stream that never had a checksum file and on a second close. I'll return the checksum in close() only when it isn't null. Tests should check lengths for each checksum type and that the pool gets back exactly what it lent, even when the checksum file is missing and after double closes.